In the AppsFlyer tracking service, the start-tracking step keeps the application in a local variable that is used only once, and it needs an extra import for `android.app.Application`. This is minor clutter. The call should pass the application inline and drop the unneeded import, with tracking behaviour left exactly as it is.

Right now the start-tracking code in AppsFlyerTrackingService gets the application from SGAbstractApplication.getApplication() and stores it in a local `Application` variable. It then passes that variable straight to appsFlyerLib.startTracking together with devKey. The local exists only to hold a value that goes directly into one call, and it is the only reason the file imports `android.app.Application`. I want to inline the getter into the startTracking call and remove the import. The arguments and their order stay the same.

Nothing about behaviour changes. The existing comment about an empty devKey still holds, because the library receives the same application and key. Since this is a pure cleanup, a test has little to add. At most, an existing test that checks startTracking receives the application and the dev key should still pass. I'll also check that nothing else in the file uses the `Application` type before I drop the import.